The comment list view for products (action 222) and channels such as a shop's message board (action 221) is being rebuilt around the hosting activity and the current ActionItem naming (actionType, actionParam). The background loader that fetches each page of 20 comments still uses the old names for the context, the action type, the paging info and the last page. It no longer fits the view and should. Comments must keep loading, show the total count, and mark the last page correctly.

The loader's run method picks an endpoint from the config's type. For 222 it calls ApiClient.fetchCommentPage, and for anything else fetchCommentPageByType, passing the view's context, the config id, the current page index and 20. If the page status fails, it posts the refresh runnable to show the server's message. Otherwise it copies paging.total into the total count, sets the loading flag from paging.hasMore, and sets isLastPage on the list when the page index equals getLastPage. The rebuilt WeShopCommentListView holds a BaseActivity and an ActionItem, and keeps a pageCount field. The old accessors and field names on ActionItem and on the page model no longer line up, so this class has to follow them.

I am keeping the logic as it is and only moving to the new names. The context becomes getActivity, type becomes actionType, paging becomes pageInfo, and getLastPage becomes getPageCount. Wrapping the new view behind the old names would leave two vocabularies in the code, and the sibling runnables, the adapter and the click listeners are already moving to getActivity and actionType/actionParam. The last-page check compares the index against pageCount. How pageCount is filled from the total still needs a look, probably from totalCount and the page size of 20. If it stays at zero, isLastPage would never be set.

Any other callers of getContext, getConfig().type, paging or getLastPage must change the same way, and the CommentPage model has to expose pageInfo. A test should check a few things. Action 222 goes to the plain endpoint and other types go to the by-type endpoint. A failed status posts the error with the server message. A successful page sets the total from pageInfo.total. isLastPage is true exactly when the index equals the page count.